Several list screens still cast each adapter row to its bean type whenever a row is clicked or a child view is tapped. The click handlers should read rows from the adapter already typed, without these redundant casts, so the code is easier to read and mismatched row types show up at compile time instead of at runtime.

In PurchaseNewsFragment, both the item click handler and the child click handler take managementAdapter.getData().get(position) and cast it to PurchaseNewsBean. The item click passes getId() into the details intent. The child click saves the row in the data field. The cast exists because getData() probably returned an untyped list, so each call site had to assert the type itself. The same pattern appears in ProjectCooperationFragment, DesignListActivity, JobHuntingFragment and BrickProductDetailsActivity. The cleaner fix is to have the adapters declare their bean type generically, then drop the casts at every call site. Adding more local casts or checks would only repeat the same problem.

Behaviour should not change. The same row, id and field assignment result as before, and the existing note about data being overwritten by a later click still applies. The adapter classes themselves need a look to confirm each one is parameterized with the matching bean. A test should check that clicking a row opens the details screen with that row's id.